In TacticalStrategy.findOldestTarget, the local oldestTarget is declared but never assigned, while a second variable does the real tracking. That is misleading and looks like a bug. It should read cleanly, with the same result as today.

Right now findOldestTarget walks StrategyBot.targetList and skips targets that are not alive. It keeps the live target with the smallest lastTimePosition in currentTarget and returns that. Alongside it sits oldestTarget, which is initialised to null and never touched again. The method works, but a reader, or a later edit that returns the wrong variable, could easily get it wrong. I'll drop currentTarget and let oldestTarget do the tracking, since that name says what the method returns.

This is a rename only, so nothing about behaviour should change. With no live targets the method still returns null. Because the comparison is a strict less-than, a tie still keeps the first one found. The null check on the first live target is not strictly needed, since oldestTime starts at Double.MAX_VALUE, but I'll keep it to keep the edit small. A test should cover three cases: an empty or all-dead list returns null, mixed times return the smallest live time, and equal times return the first entry.